Session tests clear leftover static state themselves in their own @Before hooks. The same clearing is done in the shared test base class. Only the session suites reset ButterKnife's click switch, so other suites can inherit a disabled click. Every test should start with clean statics, as in a new process, from one place.

Right now SessionJobsTest and SessionRulesTest each carry a @Before that calls SessionKit.resetStatics(). That helper reflectively turns DebouncingOnClickListener's "enabled" back on, nulls PromptAlertDialogKit's alertDialog and both PrefUtils instances, and deletes BaseRouter's observers. Most of this overlaps with SiteTestCase.freshStatics(), which already empties the PrefUtils singletons, the session-out dialog guard, the router observers and the database helpers. The part it does not cover is the ButterKnife click switch. So a test that ends right after a click in some other suite can leave clicks dead for the next test.

I'll move the click reset into freshStatics(), loading the class by name like the other statics, and extend its comment to match. Then I'll delete resetStatics() from SessionKit, along with its now-unused imports, and drop the @Before hooks and their org.junit.Before imports from both session tests. I'm not making the session tests call the base reset themselves, because that would keep the duplication. What a test should show is that a click works as the first action of a test run after one that ended on a click, in any suite.